The binding classes, such as ProfileHeaderBinding2 and the other abstract layout bindings, extend a data-binding base class with the unclear name `j_2`. They also pass their constructor arguments as root, count, component. They should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor with the argument order it expects. Only then do these bindings compile and behave like ordinary generated data-binding classes.

ProfileHeaderBinding2 has two constructors, one for each layout shape. One takes a Button and EditTexts, the other takes ImageViews and TextViews. Today both call super as (root, count, component), with counts of 10 and 2. That order matches whatever `j_2` declares, but ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So I switch the parent class and rotate the arguments to (component, root, 10) and (component, root, 2). The field assignments and the counts stay as they are. I could keep a thin `j_2` shim that forwards to ViewDataBinding, but that keeps the odd name alive, and every binding and generic bound would still depend on it. Renaming everywhere is cleaner.

The same edit has to land in every binding that extends `j_2`. These include SingleTextBinding, AvatarBinding3, ItemPageBinding, StatusTextBinding, ToggleBinding, FlagLabelBinding and RecyclerBinding2. It also includes the Kotlin BaseBindingDialog, whose type bound becomes `VB : ViewDataBinding`. Some of these subclasses keep their own (view, count, component) constructor order and only reorder the super call, so their callers stay unchanged. Any other leftover reference to `j_2` still needs a search. A build plus one inflation test per layout shape should confirm that the component, root and local field count reach ViewDataBinding in the right places.